On the two tabbed screens handled by the tab-title callback in DrawerCallback, the manual tab pager and the exchange-point tab pager, the tabs come up with no titles. The callback only sets a title when the pager's adapter is of one particular class, and the adapters these pagers actually use do not match. As a result the labels "manual_text2", the PPW manual title and the error-counting title never appear. Each screen's tabs should be labelled again, the first tab with manual_text2 and every other tab with that screen's own title.

In DrawerCallback, case 15 casts the target to TabPagerBinding and only sets a title if `viewPager.getAdapter()` is non-null and an instance of TabPagerAdapter. The default case does the same with ExchangePointTabsBinding and ExchangeTabAdapter. If the check fails, the method returns early and the tab keeps no text. The adapters set on these pagers are probably ScreenTracker instances rather than those two classes, so both guards fail and the titles are silently skipped.

I'll point both guards and both casts at ScreenTracker, keep the meaning of the guard comments, and drop the imports of ExchangeTabAdapter and TabPagerAdapter, which this file would no longer use. I could instead remove the type check and rely only on the null test. But the existing pattern clearly means "only title tabs for the adapter type we expect", and keeping a type guard means a different adapter on either pager is left alone rather than mislabelled. Each branch also calls `getClass()` on the cast adapter. It has no visible effect beyond the cast, and I'll keep it so behaviour stays the same apart from the type.

Edge cases stay as they are. A null adapter still returns without touching the holder. Index 0 still gets manual_text2. Any other index gets the PPW manual title in case 15, or the error-counting title in the default branch. Nothing in these branches uses the page count or other adapter state, so the switch of type affects only whether the title gets set. I should still check which adapter each screen really installs, and whether ExchangeTabAdapter and TabPagerAdapter are used anywhere else, before assuming they can go.

A test should attach a ScreenTracker adapter to each binding's viewPager and call the callback for positions 0 and 1. Position 0 should get manual_text2, and position 1 should get title_fragment_app_manual_ppw for case 15 and title_fragment_app_error_counting for the default branch. It should also confirm that a null adapter, or an adapter of another type, leaves the holder's text unset.